The playlist manager mishandles expansion and loading. When expansion is cancelled, it keeps going past the error. On success, AudioService is handed the unexpanded playlist. When a load read fails without throwing, clients see LOADING instead of ERROR_LOADING. All three should be fixed so the service and clients see accurate state.

In the expand path, when `cancelled` is set I already set CANCELLED_EXPANDING and broadcast an error, but nothing leaves the method. Execution probably continues into the code after the if/else chain, which can still act on a cancelled expansion. A plain `return` right after `broadcastError` is the smallest fix, and it keeps the cancel report as the last word. On success I call `AudioService.onPlaylistExpanded(originalPlaylist)`, so the service holds the base playlist rather than the expanded tracks. Passing `newPlaylist` matches what I broadcast and what I may save.

In the load path, a failed read that does not throw falls through every branch and leaves the status untouched, probably at LOADING. I'll add an `else if (loader.isFailed())` that sets ERROR_LOADING. A cancelled read should still leave the status alone, so I only check isFailed. The other manager variants need the same three fixes, and their comments describing status-on-failure need updating. Tests should check three things. After an expand, the service's playlist is the manager's current, expanded playlist. A file with no playlist reports ERROR_LOADING. A cancel stops with CANCELLED_EXPANDING.